The question detail view still builds its option states through the AnswerUtils3 helper, while the rest of the answer handling is moving away from it. The view should show a choice answer's selected options the same way the split question views do, so the two displays stay consistent.

Right now QuestionDetailView, when it renders a choice question with an existing answer, hands the ChoiceAnswer's choice string to AnswerUtils3.toQuestionStates together with the question, and passes the result to optionPanel.renderQuestion. When there is no answer it passes null, and that stays. The formatter helpers that also depended on AnswerUtils3 are being stripped out elsewhere, so this call is one of the places still tied to it. I want this view to go through the same path the split question views probably use.

My plan is to split the work into two steps. ChoiceUtils.getIndexes turns the choice string into indexes, and BaseAnswerController.createOptionStates turns those indexes into option states. That way there is one shared place that maps an answer to option states. I still need to check how getIndexes treats an empty or malformed choice string, and whether it matches what toQuestionStates did for those inputs.

The import of AnswerUtils3 in this file goes away. A test should render a single-choice answer and a multiple-choice answer, check that the right options are marked, and check that a null answer still yields no states.